The exam screens break or misbehave in several edge cases. Opening an exam with no test passed in, then pausing it and pressing back, can crash the screen instead of simply closing it. Questions whose options exist only as pictures show no options at all. A recycled row in the test list can still start a test that has already been taken. Tapping an input option row with no answer listener attached, or giving the option list empty text, also fails. Typed fill-in and short answers should be kept. Each of these should behave sensibly and be pinned down by tests.

ActExam currently assumes it always has a test and a loaded adapter. onBackPressed reads examAdapter.getData() without checking for null, and uploadStatus only returns early when ifSendExp is false. If the activity starts without the INFO extra, examAdapter and testModel are probably never set, so pausing the activity and then pressing back can hit null. I'll have onBackPressed treat a null examAdapter like an empty one and leave directly. uploadStatus should also return when testModel is null. The test builds ActExam without an intent, runs setup and pause, presses back, and asserts isFinishing.

Picture-only options vanish because Exam.shuffleOption returns at once whenever options is empty, even when optionsImg has content, so sheffOptions is never filled. The early return should fire only when both are empty. To test this I'll change the first question of test 1001 on the fake server so that options is empty and optionsImg maps A and B to two images. Then I open the exam, wait for the three question rows and the two option rows, and check that opimg on the first option is visible. The exam gets stored in the local database, and that store outlives a single test. So I'll call AbDaoUtil.deleteAllExam("1001") at the end, because otherwise a later test could resume this exam.

In TestAdapter, the branch for any status other than "0" changes the button's background, colour and text size, but it never clears the click listener. A row first bound to an untaken test and then rebound to a taken one keeps the old listener and still starts the test. Clearing the listener in that branch is the smallest fix, and it is better than guarding the listener by status, because rebinding is where the stale state comes from. The test makes one view holder and binds it to position 0 and then position 1. Those are tests 1001 and 1003, which probably differ in status. It clicks test_opbtn and asserts that the recorded taps list stays empty.

OptionViewHolder wires input rows so that a click calls answerListener.onOptionChanged directly. An adapter used without a listener throws on tap. A null check inside the lambda is enough. The test builds an OptionAdapter with one CRModel of kind "E", binds it, and asserts that performClick on the input returns true.

OptionAdapter.replaceFromJson parses before clearing, so a parse exception keeps the rows. But JSON.parseArray on empty text probably returns null rather than throwing. The current code would then clear the rows and fail on addAll(null), which loses the data. Returning when the parsed list is null keeps the rows, and I'll update the doc comment to match. The test seeds one row in a mutable list, calls replaceFromJson with an empty string, and expects the size to stay 1. The list has to be mutable so that any clearing really happens if the fix regresses.

Separately, ExamViewHolder sends codes 04 and 05 through the single-choice path, so the typed text is dropped. Those codes should store the typed text as the option's name. This set of tests doesn't cover that case, so it still needs its own check. For the test class I need imports for FrameLayout, JSON, BaseViewHolder, the adapters and view holder, AbDaoUtil, CRModel, TestModel, ArrayList and Arrays. I also need a small helper that parses a server test into a TestModel.